The WeChat login callback builds its server URLs from hard-coded base addresses, and so do several other screens. Pointing the app at a different server therefore means editing literals all over the code. The addresses should be configured in one place, so that switching environments is a single edit.

Right now WXEntryActivity builds two URLs from literal bases. submitToServer posts the WeChat code to api/WeiXin/Authorize on the plain host. submitToIMServer posts the unionId to api/Account/WXAuthorize on the same host at port 8080. PersonInfoActivity, DoctorInforActivity, LoginModel and AddFamilyMembersActivity repeat the same two bases. So the app talks to two backends, and every call site hard-wires them. I'll map the plain-host base to Constants.HEALTHIM_SERVER_DOMAIN and the port-8080 base to Constants.IM_SERVER_DOMAIN, and import Constants from the base lib here. I'm reusing those shared constants rather than adding a local field, because they serve every screen and keep one source of truth.

The main edge case is the trailing slash. The old IM base ended in "/", and both constants must end with one so that concatenating "api/..." still gives a valid path. AddFamilyMembersActivity strips IM_SERVER_DOMAIN from portrait URLs, which only works if the constant matches the stored prefix exactly. Other files still need a look for leftover literals. A test should pin down that the built URLs equal the old ones exactly, query strings included.